The voice quiz screen's code is hard to read. Its local names say little or mislead. The intent's "id" is a category but is called audioId. The favorites list is ordList2. The four answer choices are held in a list named n. The score counters are correctCorrect and wrongWrong. The clip code uses mediaPlayerDa and mp3UrlMq, and it passes a bare 3 as the audio stream. I want names that say what each value is, and a named stream constant instead of the number. The screen must behave exactly as it does now. The word quiz screen uses the same names and should match.

Right now onCreate in GuessTheVoiceActivity reads four extras: "id" with a default of 1, "fromFavorite", "favList" and "isReverse". When the screen comes from favorites and a list was passed, it uses that list. Otherwise it loads contacts from ContactDao by the id. It shuffles a copy and takes up to four entries into a list called n. It plays the clip of n.get(0), spreads the four entries over the buttons at random, and gives each AnswerClickListener the whole list together with the id, the favorite flag, the reverse flag and the passed list. playVoiceClip then builds one MediaPlayer for the chosen pronunciation, prepares it asynchronously and queues a runnable for 3000 ms.

Nothing here is broken, but the names work against the reader. audioId is passed to loadContactsByCategory, so it is a category id, not an audio id. ordList2 is the favorites list. n is the set of answer choices, and index 0 is the correct one. correctCorrect and wrongWrong are plain counts of right and wrong answers. imageResourceDisplay is the testPic view. In playVoiceClip, mediaPlayerDa and mp3UrlMq are unclear. The literal 3 passed to AudioPlayers.createPlayer is probably a stream type, and AudioManager.STREAM_MUSIC has the value 3. Using the constant keeps the same value but states the intent.

I am choosing local renames and a constant, not a deeper restructure. The code invites a bigger change: the three pronunciation branches are near copies, and the four-case switch could become a loop. Folding them together, though, would mix behavior questions into a cleanup. The branches use different prepared listeners and different release runnables with different numeric arguments, and the answer listeners get differing trailing arguments. I don't know what those differences mean, so I leave every call, argument and branch as it is and only change names. The new names follow the extras: categoryId for "id", fromFavorite for "fromFavorite", favList for "favList". This keeps the mapping from intent to variable easy to see.

Edge cases need care only in the sense that nothing should move. The null check on favList, the fallback to the database, the Math.min bound on the sublist and the order of prepareAsync before setOnPreparedListener all stay word for word. The comments that name these variables have to follow the rename. The note that the correct answer is at index 0, and the note about loading by id, should now say choices and categoryId, or they will point at names that no longer exist. Using the constant needs an import of android.media.AudioManager.

GuessTheWordActivity reads the same extras with the same old names, so it gets the same renames for consistency. Its tick counter, totalRaisedAmount, holds time stored under "TIME_KEY", so timeSpent fits it better. It also gets the AudioManager import. I still need to check whether other quiz screens or the listener classes carry the same names in their parameters. That is probably a separate pass.

A test should pin down that behavior is unchanged. With no extras, the contacts come from category 1. With fromFavorite true and a list passed, that list is used. With fromFavorite true and no list, the database is used. The score views show the stored temporary counts. The clip that plays is the one of the first choice for the chosen pronunciation setting. The player is created with STREAM_MUSIC, the same value as before. A full build that compiles both activities is the main check that no old name is left behind.